FirstStoreIdSelector in the profile view model package extends and implements types with unclear short names, p_2 and l_2, imported from gl and hl. That hides what they are. It should use the standard Kotlin lambda and one-argument function types, like its sibling callbacks, so it reads plainly and matches them.

Right now FirstStoreIdSelector subclasses hl.p_2 and implements gl.l_2. Its select method gives the id of the first store with a non-null location. If no store matches, or the id is null, it returns an empty string. The short names say nothing, and the sibling classes StoreRefresher, BindingsFetcher and the logger callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So this class should do the same. I could wrap it in a new interface instead, but the call sites probably pass it as a one-argument function, so using the real Kotlin types is the smallest fit.

Only the supertypes and imports change. The select logic and the singleton INSTANCE stay as they are. This class is not one of the void callbacks, so it has no Unit value to swap. Its invoke probably returns the String from select, but that still needs a look. I also need to check that Lambda gets the right arity, probably 1, through the existing constructor. A test should pin down three cases: the first store with a non-null location gives its id, a matching store with a null id gives "", and a list with no store that has a location gives "".